The voice room's "both ready" state has two problems. When either side disconnects, it starts a rejoin timeout, but that timer keeps running after the state is left. It can then fire and push a timeout event into whatever state comes next. Also, the "joined channel" flag is set unconditionally at the end of entering the state. That happens even when the token is empty or the join attempt fails, so a later re-entry never retries joining. The timeouts should be bound to this state's lifetime, and the flag should reflect a real join attempt.

Today `handleFriendDisconnectEvent` and `handleSelfDisconnectEvent` each start an `Observable.timer` for `FRIEND_DISCONNECT_REJOIN_ROOM_TIME_OUT_SECONDS`. They discard the returned subscription, and `@SuppressLint("CheckResult")` hides the warning. When the timer fires, it checks the disconnect flag and calls `onEvent(13, null)` or `onEvent(10, null)`. Nothing disposes these subscriptions. If the state machine moves on before the timeout, the callback can still run against this state object and drive a transition from a state that is no longer current. The existing comment on the friend path already admits this.

The fix I want is to tie the timers to the state's lifecycle. I'll keep a `CompositeDisposable` field and add each timer subscription to it. `onLeave` already unregisters from the event bus, so it should also call `clear()`. I prefer `clear()` over `dispose()` because state objects may be re-entered. A disposed composite would instantly dispose anything added later, and the next entry's timers would silently never run. Resetting the disconnect flags in `onLeave` is another option, but it is weaker: the callback reads those flags, yet the subscription would still be alive. If the state were re-entered and a new disconnect set the flag again, a stale timer could fire early. Disposing removes that race.

The second issue is in the enter path. It only calls `joinRoom` when the unique token is non-empty and `hasJoinedChannel()` is false. After the whole block, it sets `setHasJoinedChannel(true)` no matter what. That includes the empty-token error path and a join whose callback reports `onFail`. After such a failure, re-entering this state skips the join, because the flag claims we're already in. The existing comment says BothIn resets the flag whenever it leaves the channel, so the flag is meant to mean "joined or joining". I'll set it to true right before calling `joinRoom`, which also prevents a duplicate join if enter runs again while the first join is in flight. I'll reset it to false in `onFail` so a later attempt can retry. On the empty-token path it stays untouched. I'm not setting it only inside the success callback, because that leaves a window where a second join could be issued.

Edge cases: `onFail` probably runs on a callback thread, while the flag is also read on whatever thread drives `onEnter`. How `setHasJoinedChannel` handles visibility still needs a look. A join failure after we've already left this state will also clear the flag, which seems right, since the channel was not joined. The `VoiceRoomEvent(5)` post stays where it is. I'll rewrite the two comments so they describe the new behaviour instead of the old defect.

Nothing else in the class needs to change. `@SuppressLint("CheckResult")` on the two handlers becomes unnecessary but is harmless.

A test should start a disconnect timeout, call `onLeave` before it elapses, and then advance time. It should assert that neither event 13 nor event 10 reaches the state. A second test should re-enter the state after a leave and check that a new timeout still fires, which guards against using `dispose`. For the join flag, one test should confirm that an empty token leaves `hasJoinedChannel()` false. Another should confirm that a failing `joinRoom` resets the flag so the next entry calls `joinRoom` again. A third should confirm that a pending join is not issued twice.